The order DAO query classes extend base types with opaque names like i0_2 and z_2 and override a method called b(). Nobody can tell what they are or what contract they honour. They should read as ordinary Room statements, so the data layer can be maintained and checked.

OrderStateUpdateQuery holds "UPDATE orders SET state = ? WHERE receiptId = ?". Its only job is to hand that SQL to its parent through an override named b(). The parent is i0_2 and the constructor takes a z_2. Both names are unclear, and they hide that this is a shared, reusable SQL statement bound to a database. I am pointing it at androidx.room's SharedSQLiteStatement and RoomDatabase, and renaming b() to createQuery(). I could have kept the odd names and added comments, but that leaves every caller guessing. The sibling statements and adapters in the DAO are moving to the same Room types, so this one should too.

The SQL text and the placeholder order stay the same: state at 1, receipt id at 2, as the class comment says. Whatever code acquires this statement, probably the setState callable, has to bind in that order, then release the statement in a finally block. A test should run setState on a stored order and check that only the row with that receiptId gets the new state name.